SPCapitalManageActivity is hard to read and maintain because its annotations and JSON helpers go by short names whose meaning is unclear: `o_2`, `x1_2` and `e_2` on the class, fields and `afterViews`, and `a_2`/`l_2` for parsing. A reader can't tell which view-injection or JSON library is in use, and tooling can't tie the code to its documentation.

The activity should refer to the real AndroidAnnotations and fastjson types by their proper names. It should behave exactly as it does now: same layout, same bound views, same parsing of the balance data and module list. The related activities and the generated subclass should move the same way so everything stays consistent.

Today the activity declares its layout with `@o_2(R.layout.activity_spcapital_manage)`. It marks each of its nine view fields with `@x1_2(R.id...)` and tags `afterViews()` with `@e_2`. In the success callback it turns nested JSON strings into maps and lists by calling `a_2.parseObject(...)` with an anonymous `new l_2<...>() {}`. What these names mean is unclear. The usage strongly suggests an activity/layout annotation, a view-by-id injection, an after-views hook, a static JSON parser and a generic type token. The companion `SPCapitalManageActivity_` is consistent with that: it implements interfaces with equally opaque names (`dj.a_2`, `hj.a_2`, `hj.b_2`), calls methods like `C` and `injector.a`, and overrides `R`.

The need is readability and a real tie to the libraries underneath. Nobody reading `x1_2` knows it binds a view. Nobody reading `l_2` knows it exists to carry a generic type past erasure. So I want the file to say `@EActivity`, `@ViewById`, `@AfterViews`, `JSON.parseObject` and `TypeReference`. I'll import them from `org.androidannotations.annotations` and `com.alibaba.fastjson`. The generated subclass has to switch in step, or it won't match what the processor expects. That means `BeanHolder`, `HasViews` and `OnViewChangedListener`, plus `OnViewChangedNotifier`, and methods like `getBean`, `putBean`, `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. `SPConfirmOrderActivity` and `CouponTransferActivity` carry the same aliases, including `@zi.l_2` as a click handler and a `t7.c_2` adapter listener. They get the same treatment, and any other files using these aliases still need a look.

I'm deliberately not hiding the aliases behind local wrapper classes or type aliases of our own. That would keep a layer of indirection that says nothing and that the annotation processor wouldn't recognize anyway. A straight rename is a one-to-one swap: each call site keeps its shape and its arguments, and only the identifier changes.

The main thing to get right is the generic parsing. Each `TypeReference` must stay an anonymous subclass, with the trailing `{}`, so the type arguments survive at runtime. That covers `HashMap<String, Object>` for `middle_modules`, `HashMap<String, String>` for `left` and `right`, and `ArrayList<HashMap<String, Object>>` for `modules`. Drop the braces and the parser loses the element type. The `@AfterViews` annotation must stay next to `@Override` on `afterViews()`, so the hook still runs after views are bound and still calls `super.afterViews()`. The view ids on every field stay exactly as they are. I'm not touching the parsing logic itself; the `toString()` calls on `data.get(...)` and `midModule.get(...)` read the same as before.

Beyond this file, the build setup needs checking. The AndroidAnnotations processor and API, plus fastjson, must be resolvable, and nothing else should still import `p3`, `zi`, `hj` or `dj` aliases that no longer match. The helpers in the other activities should also be confirmed against the real libraries: `RequestParams`, `BaseQuickAdapter.OnItemChildClickListener` and `androidx.annotation.NonNull`.

A test, or at least a manual check, should launch the activity through its generated builder and confirm all nine views are bound, not null, once `afterViews` runs. Given a sample response, it should check that the tip, available balance and freeze balance texts show. The left and right text and balance values should come from `middle_modules`. `modules` should parse into a list of maps that reaches `ModuleAdapter` with the right count. Comparing against a response captured before the rename would confirm the output is identical.